When a live video call ends before the local offer finishes being created, the offer callback still runs against a call that is already torn down and whose peer connection is gone. Late offers should be ignored quietly, with nothing set and nothing sent to the signalling server.

Today LocalOfferObserver.onCreateSuccess calls activity.peerConnection.setLocalDescription and then activity.signallingClient.sendDescription with no check. Offer creation is asynchronous, so the user can hang up, press back or hit the waiting timeout before it completes. The tests around this expect peerConnection to be null once a call finishes, so a late success probably throws a NullPointerException, or at least would try to signal for a call that no longer exists.

I'll guard both calls behind one check that activity.peerConnection is not null. Setting the local description before sending stays in the same order as on the answer path. Guarding only the set call isn't enough, because the offer would still be sent for a dead call. The answer observer probably needs the same guard and is worth a look. A test should end a call, let the pending offer reply arrive afterwards, and assert that nothing is sent and nothing is thrown.